The explore repository insists on non-null strings for addresses, selected address, cursor and sort order. Callers without a wallet address, on the first page, or with no sort chosen cannot simply omit these values. They should be able to pass nothing and have the request still go out.

Right now ZpiRepository declares addresses and selectedAddress as non-null String in getExploreSections. It does the same for cursor, sortBy, addresses and selectedAddress in getExploreSectionItems, while limit is already Int?. That forces callers to invent placeholder values, probably empty strings, when there is no cursor, no sort or no address. Those placeholders then reach the backend as real query parameters. The Retrofit ZpiService signatures are non-null too, so I make them nullable as well. A null @Query value is then left out of the URL instead of being sent as an empty or bogus value.

I am widening the types rather than adding overloads or default placeholder strings. This matches how limit already works and keeps a single path. The implementation of ZpiRepository and its callers need a look so nullable values flow straight through without being coerced back to "". A test should check that the item request leaves out cursor and sortedBy when they are null, and that both calls send no address parameters when the addresses are null.